The hand-written view binding classes each look up their views through a different homegrown helper, under different names and imports. They also reference ids through `R.ViewIds` rather than the standard `R.id`. The binding for the "what's new" onboarding screen should resolve its close button, feature list and title the same way the stock AndroidX view binding code does. That way all binding classes share one consistent, supported lookup path.

Right now `WhatsNewBinding2` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required view, using ids from `R.ViewIds`. The other binding classes do the same job through `views.ViewFinder.find`, `views.ViewFinder.findView` or `util.ViewFinder.findChildView`, so there is no single helper. The whole set of bindings is moving to `androidx.viewbinding.ViewBindings.findChildViewById` with the `R.id` resource class. This file has to follow or it stays the odd one out. I keep the `missingId` labelled block, the order of lookups, the cast of each result and the null check followed by `break missingId`. That way the later exception still names the first id that was missing. I am not folding the lookups into a loop or a plain `findViewById`, because that would change how they behave next to the sibling bindings.

The edge case to watch is that `R.id.close_whats_new_button`, `R.id.new_features_list` and `R.id.whats_new_title` must exist under `R.id`. I also still need to check whether any remaining code references `R.ViewIds` or the old helper, and whether the viewbinding dependency is declared. A test should inflate the layout and bind it successfully. It should also remove one view and assert that the exception names that id.